When the GIF maker service answers badly while finishing a GIF in the editor, the app hangs or misbehaves. Examples are an error status, an empty body, a page that is not JSON, or JSON with no path. The progress dialog stays up, and nothing tells the user what happened. A bad second response can even be saved and shown as if it were the GIF. Any bad answer should close the dialog and report a service failure, just as an unreachable server does.

In the first callback's onResponse, the code reads the body into a string. It parses it with JsonParser and calls getAsJsonObject. It then reads the "path" member with get("path").getAsString() to build the second request. None of this is guarded. A body that is not JSON throws a parse exception. An empty body or a non-object value makes getAsJsonObject throw IllegalStateException. A missing "path" gives a null and then a NullPointerException. The status is never checked. Each of these failures escapes on OkHttp's thread, so the dialog is never dismissed. The second callback has a different flaw: it hands any body, including a 404 or 500 page, to Util.saveInputSteamToFile and then shows it.

The simplest consistent fix is to treat every bad answer as a connection failure. The existing onFailure is probably what dismisses the dialog and shows the user a message, though that still needs a look. So I catch JsonParseException and IllegalStateException and set the object to null. Then, if the status is unsuccessful, the object is null, or it lacks "path", I call onFailure with an IOException that carries the status code and return. The second callback gets the same status check, and it closes the response before delegating, because its body is never read. A separate error-handling path would only duplicate the dialog and toast logic. The list screen probably needs the same treatment for its single request.

A test should drive both a 500 and an empty body through the maker. It should check that the latest dialog is closed and that the service-error toast appears. It should do the same for the list screen.